The binding class for the change-password profile screen does not line up with the data-binding base class. Its constructor passes arguments to the parent in the wrong order. Fragments cannot inflate the screen through the class itself. The bound status, label and user cannot be read back. The included header form is exposed under a name that does not match the layout. The class should build, inflate its own layout and expose its variables like the sibling profile bindings.

Right now `ProfileEditBinding2` calls `super(4, _root, _bindingComponent)`. `ViewDataBinding` expects the binding component, then the root view, then the local field count. I am switching to `super(_bindingComponent, _root, 4)`, the same fix the sibling profile bindings are getting. The included `ProfileHeaderBinding2` is stored in a field called `formBinding`. I am renaming it to `data` so it probably matches the include's id in the layout. Every caller that reads `formBinding` needs updating, and I still have to search the project for those. The other included bindings and the progress bar keep their names.

The class has abstract setters for status, label and user but no way to read the values back. I am adding getters that return `mStatus`, `mLabel` and `mUser`. I assume those backing fields already exist further down the class, and I should confirm their names and types. I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `inflateInternal` with `R.layout.fragment_change_password_profile` and the default component, which means importing `DataBindingUtil` and the app's `R`. It does this rather than having each fragment call `DataBindingUtil.inflate` directly, so usage stays consistent with the other bindings.

A test should inflate with a null root and with `attachToRoot` false. It should then check that `data` holds the header binding and that each getter returns what its setter received.